The helper that launches screens still sends the login flow, the About entry and the invite-friend entry to the old Zz_MainActivity, Zz_AboutActivity and Zz_InviteFriendActivity classes. The app's real home, About and invite-friend screens now live under the presentation view packages. So these three routes should open MainActivity, the setting AboutActivity and the my InviteFriendActivity. The point is that users land on the current screens, and that a launch test can check which class was started.

Right now startMainActivityByLogin builds its intent against Zz_MainActivity, and it attaches the LuncherBean only when dto is non-null. startAboutActivity and startInviteFriendActivity start Zz_AboutActivity and Zz_InviteFriendActivity, then apply the sub-page transition through IntentUtils.startSubActivity. The screens these routes should reach are MainActivity in presentation.view.activitys, AboutActivity in its setting package and InviteFriendActivity in its my package. I'll point the three intents and their imports at those classes. I'll keep the rest of each method as it is: the null-dto branch, the cast of the context to Activity, and the transition call. I'm not removing or renaming the old classes from this file. Callers everywhere go through MActivityUtils, so retargeting the helper moves every caller at once. The other Zz_ imports (account manager, guide, image folder and show, Nomal) are not part of this task, so I'm leaving them alone. I still need to check that the manifest declares the three new classes, or the launches fail at runtime.

A test should pin down the class each route starts. The Robolectric base class already has next(from, expected), which fails when the started component's class name differs from the one expected. So I can call startMainActivityByLogin with a null dto and with a real one, and check that MainActivity is started both times. For the real dto, I also check the extra is present. I'll do the same for the About and invite-friend helpers with their new classes.